The menu popup still works against a custom menu builder type and routes item clicks through a separate dispatcher on its adapter. It should attach to the standard AppCompat menu builder and hand clicks to the menu the adapter belongs to, so item actions behave like normal AppCompat menus.

Right now MenuPopup's attach takes a MenuBuilder2. Its click handling takes the MenuItem at the clicked position from the adapter and passes it, along with the popup itself and the flags, to menuAdapter.dispatcher.dispatch. That dispatcher is a separate path beside AppCompat's own item handling, and MenuBuilder2 keeps the popup tied to a parallel menu type. I want attach to take androidx's MenuBuilder and the click to go through menuAdapter.getAdapterMenu().performItemAction(item, flags). That way the menu that owns the item handles the action, instead of a second routing layer that also needs the popup passed in.

This needs imports for MenuAdapter and MenuBuilder from androidx.appcompat.view.menu. Anything that called attach with MenuBuilder2, or relied on the dispatcher, probably has to move to the new types too, and that still needs checking. A test should confirm that a click on a popup item calls performItemAction on the adapter's menu with the same item and flags.